Coupon search should start searching on its own once the user has typed three letters, instead of only showing the prompt until the search key is pressed. Fewer than three letters should still leave the prompt up, and the search key should still search unless the field is empty. Queries with symbols, such as a pasted "20% off", must find the matching coupons (Ski rental) and not unrelated ones.

Today, typing into the search field in CouponSearchActivity keeps the view flipper on the prompt (child 2), even after a full word like "ski". Only the IME search action or a pasted query runs a search and moves to the results (child 1). Users expect results as they type, so I want the text watcher to trigger a search once the query reaches three characters. With one or two characters it should keep showing the prompt, so a query as short as "sk" still needs the search key. Pressing search on an empty field still does nothing. Pasted text should still search at once. The "20% off" case worries me because a percent sign probably passes through the query untouched into the request or the match. That needs a look, so that it is escaped or encoded rather than read as a wildcard or a malformed escape.

The tests should pin down four things. Pasting "20% off" shows Ski rental and not Pizza for two, and lands on child 1. After "s" and "k" the flipper is still on child 2. The search key then finds Ski rental only. Appending a third letter switches to child 1 without any key press.